The product type entries used by the filter screen live in a class called ProductTypeItem2. That name is unclear and easy to confuse with ProductTypeItem. Readers should be able to tell from the name that it is a selectable filter option. Its behaviour should stay the same.

Right now FilterOptionRepository.getFilterOptions builds a two-element list of ProductTypeItem2: Glasses with sort order 0 and Sunglasses with 1. Each takes its display name from the filter_product_types string array and starts selected. FilterOptions stores that list, and FilterItemMapper.mapProductType turns each entry into a ProductTypeFilterItem through LocaleParser.toProductTypeItem. The trailing "2" says nothing about the role, so the code reads as if there were two parallel ProductTypeItem types. I'm giving the class a descriptive name and keeping its fields, constructors and default-argument bridge exactly as they are.

This is a pure rename, so every reference has to move with it. That means the list type and constructor calls in the repository, the field, constructor parameter and getter in FilterOptions, and the loop and parameter in FilterItemMapper. The mapper's local variable can keep the name productTypeItem2. Other references elsewhere in the project still need a look. A test only needs to pin down that the filter options still hold both entries in order, selected, with the resource names.